The data-binding classes for the podcast and playlist screens refer to the live-data type through an unclear name, `androidx.lifecycle.g0_2`, instead of the standard lifecycle class. The code is hard to read, and it is not obvious these bindings observe ordinary mutable live data. They should use the proper lifecycle type consistently.

In this binding, the field-change dispatcher `C` casts the observed object to `g0_2` and passes it to `onChangeListLiveData`. That handler takes a `g0_2<List<ListItem>>` and marks the binding dirty only when `fieldId` equals `BR._all`. The name `g0_2` says nothing, and the sibling bindings for podcast search, home, onboarding and detail content use the same type. I will swap it for `MutableLiveData` here and in those files together, so the casts and handler signatures agree across the bindings. Renaming only this file would leave the others pointing at a type that probably should no longer be referenced. The dirty-flag logic stays as it is.

The view-model getters that feed these bindings, such as `getQuery()` in the search binding, probably have to return `MutableLiveData` as well for the casts to hold. Those still need a look. One detail-content binding also fixes its `BindingComponentMarker` import, so I will check other imports for the same problem. A test should confirm that setting the list live data with `BR._all` marks the binding dirty, and that any other field id returns false.